Asking the server for the game state breaks when the client is in no group, or in a group where no game has been started. Instead of getting no answer, the client triggers a failure on the server. A game-state request in those cases should simply get no reply, and a reply only once a game exists. Separately, the logout notice shows the departing client with a "+" prefix, as if they had joined, when it should show "-".

In handleMessage, case 8 chains getClientGroupByClient(getClientByConnector(connector)).getGame().getGameState() in one expression. When the client belongs to no group, the group lookup probably returns null. When the group exists but has no game yet, getGame() probably returns null. Either way the chain dereferences null, and the exception escapes the synchronized handler. I will look up the group, then take the game only if the group is non-null, and build a game-state response only when a game is there. Otherwise response stays null, which is how start game, pause/resume, game action and group message already behave. I could throw an IllegalState-style exception instead, but a client asking for state while idle is not an error, so returning nothing fits better. I'll update the method comment to spell out these no-response cases.

A test should pin down three stages for one logged-in client. Before joining, the request returns null. After joining a group with no game, it still returns null. After a start-game request, it returns a response whose game state is non-null. Separately, the logout path sends "Game.Message.Logout" with the format "%0: +%1", which reads like a join. It should be "%0: -%1". The fill-ins stay the same: the server name and the client name.